Picking a region in the region list does not really switch the app to that region. The choice is saved and the start screen comes back, but the app still loads the default region's menus and database. Afterwards, the map reopens wherever it was last left, not on the chosen region. A user who picks Riga or Tartu should end up, after the start screen's download, on that region's map, centred on that region, with that region's database in place. This should keep working when they later switch to another region.

Today a click in RegionBindActivity stores APP_ID, the region's name under region_bind_activity_name_<id>, and adds the id to the region_click_id set. It then starts StartActivity with a bare intent. Nothing downstream reads that choice. Settings.getAppId ignores its context and always returns ID. So getCenterMenuUrl, getLeftMenuUrl and getDeliveryTypeUrl all build on the default id, and the start probably downloads the default region's data again. The current test only checks the saved preferences and that StartActivity is next, which is why this slips through.

The root cause is that the chosen id never reaches Settings. I want getAppId to read APP_ID through MyPreferencesManager and fall back to ID when the stored value is the empty string. That covers a fresh install, and the string may also be set by EnterAppIdActivity. The three URL getters then use getAppId(context) instead of ID. getDbFileName should follow the same id and prefer main<appId>.sqlite, which needs a check of its body. I could instead carry the id as an intent extra into StartActivity. But the menus, the database name and the copy service all ask Settings, so fixing it in one place in Settings is simpler than passing the extra around.

The second half is where the user lands. RegionBindActivity should put is_need_easymap_activity on the intent so the start goes on to EasyMapActivity once the data is in place. How StartActivity handles that extra still needs a look. The map also remembers last_latitude, last_longitude and last_zoom and would reopen there. So the click resets those preferences to zero, on the assumption that a zero position makes the map fall back to the region's centre. That fallback is worth confirming in EasyMapActivity.

The test should follow the whole path rather than stop at the intent. I'll have it click Riga, at position 3, and expect 1433 in APP_ID and in the name and click-set preferences. Then it builds StartActivity from the next started activity and waits until downloadReceiver is set. It completes the downloads, expecting exactly one. It skips past the services the menu started until it finds the CopyDatabaseService intent, and runs that service's handleIntent. The next activity must be EasyMapActivity. Once that is built, the test checks several things: mainJson's app_id equals the chosen id, getDbFileName returns main<id>.sqlite, and that file's length equals sqlite_size. It also checks that the MapView camera target matches latitude_center and longitude_center to within 1e-9. AppHarness.prepareDevice has to be called first, so the download path has what it needs.

The edge case that matters most is switching a second time. Destroying the map controller makes it save where it was left. So the test reopens the region list, picks Tartu at position 1, and expects id 1431 and that region's centre. Without the reset of the saved position, this second pass would land on Riga's centre. It also shows that the database name and URLs follow a changed APP_ID rather than a stale one.

I'll rename the test so it says what it now pins down: the choice goes through the start to the region's map. I also need to confirm that AppHarness offers waitFor, completeDownloads and mainJson, and that StartActivity exposes downloadReceiver so the test can see it.